The model interface's method names misdescribe what they do. `findNode` returns an item type, not a node. `getNodeCount` returns an icon height, and `getSelectedPath` returns the order of kinds. Anyone reading the renderers, views and controllers that call these is misled. The interface and every caller should use names that say what each method actually returns.

WrappedNodeRenderer unwraps each NodeWrapper and then asks the model for the handler of the inner node through `model.findNode(pNode)`. It does this in layout, paint, getIconOffsetY and getIcon, and calls the matching renderer method on the result. The name suggests a tree lookup, but both HelpModel and GoalsModel simply map `node.getKind()` to an ItemType. The rest of the interface has the same problem: `getNodeCount` gives an icon height plus 4, `getSelectedIndex` gives a minimum button width, and `getNodeInfo` gives AppServices. I am renaming the interface methods to getType (by node and by kind), getCanvas, getIconHeight, getIconSize, getKindOrder, getMinButtonWidth, getServices and getReviewer.

Behaviour should not change, so in this renderer I only swap `findNode` for `getType` in the four delegating methods. Every implementer and caller has to move together. That includes both models, WrappedNodeView, WrappedNodeType and MoveController, along with the renamed ItemType methods such as getNodeAction and canDelete. Probably other ItemType implementations need the same follow-up. Any test should confirm that the wrapped renderer still delegates to the inner kind's renderer.